Chat list rows now sit inside a swipe-menu layout, so the message test that taps the first conversation no longer reaches the row's own click handler and never opens the chat. The notification settings test also only watches the server's push setting and never checks that the switch icon changes. The tests should tap the real row content, and they should confirm that turning notifications off shows the closed icon and that the server agrees by then.

Right now the chat-list test waits for "Coffee at 5?" to appear. It then idles the main looper for 100 ms and calls performClick on the view holder's itemView. With swipe actions, that itemView is the menu wrapper, not the row, so the click probably goes nowhere useful. I could keep the idle and click the wrapper, but that would test the wrapper rather than what a user taps. Instead I look up the swipe_content container inside the holder and click its first child, which is the row's own view. I drop the fixed idle because the waitFor has already let the list bind. If the holder ever turns up null, the idle needs another look. The rest of the flow stays as it is: take the next started intent that names a component and expect ChatActivity.

For the notification switch, the test first waits for ic_switch_open. After one tap it only polls the backend until push_switch is 2. I want to pin down what the user sees, so I pull the drawable check into a small local helper that waits on a given resource. After the tap I wait for ic_switch_guan, then assert push_switch is 2 with no further waiting. That probably ties the icon change to the server update having happened first. The null-drawable case still counts as "not yet". The second tap keeps its existing wait for 3.